The article popup menu crashes or misbehaves when an article has no issue of its own. Building the page-view entry dereferences the article's issue while checking the local download store, which fails offline for such articles. Opening an article also passes a null issue instead of the menu's own issue. Articles without an issue should work and fall back to the menu's issue.

Two spots in the menu assume `article.issue` is set. When I open an article with access, `issueForArticle` is picked only by whether `article` is non-null. An existing article with a null `issue` therefore hands null to `ArticleActions.openArticleOrIssue`, even though the comment says the menu's own `this.issue` is the fallback. I'll make the fallback also apply when `article.issue` is null. In the page-view item, `enabled` is computed as online-or-downloaded. The downloaded check calls `article.issue.getId()`, and the existing comment admits it must be non-null. Because the `||` short-circuits, this only blows up offline, which is probably why it went unnoticed. An article with no issue cannot be in the local store, so I'll guard the lookup with a null check and leave the item disabled offline. I won't fall back to `this.issue` here, because that could enable page view for content that isn't actually stored.

I'll also sharpen the comment on the `ServiceEventX` subscription. It is deliberately not added to the disposables that dismissal clears, because a share queued behind a sign-in runs on that event. Tests should cover a null-issue article offline (page view disabled, no exception), the same article online (enabled), and opening it (it uses the menu's issue).